When the list screen opens with no tabs from the server, it always shows the empty state. It does this even though the "worthbuy" and "album" channels have a built-in default tab configuration that is parsed and then thrown away. Those two channels should show their default tabs. Only a page whose channel is not known should fall back to the empty state.

Today, when tabList is empty, the code parses a hard-coded JSON string for the "worthbuy" channel and discards the result. For every other channel it calls TabConfigUtil.buildDefaultConfig() and ignores what it returns. Execution then always falls through to the empty-state setup, so users see an empty page where the default tabs should be. The defaults are built but never used.

I want to take the "tabList" array from each default config, turn it into tab entities with TabEntity.toList, and pass them to showTabs. Then I return early so the empty-state views are never set up. The plain else becomes an explicit "album" check, because buildDefaultConfig is the album default, and any other channelTag should still reach the empty state. I should probably confirm that optJSONArray handles a missing key gracefully and that showTabs can run from this point in setup. A test should open the screen with no tabs and check each case: the "worthbuy" default tabs appear, the "album" default tabs appear, and an unknown channel shows the empty view.